On the apartment map screen, changing dates or guests in the top search filter does not feed the apartment state or the footer, so the footer can show stale values. The chosen filter should update the apartment screen state and footer, and still reach the previous screen.

Right now `TopFilterChangeHandler` writes the item into `fragment.viewModel.topSearchHeaderItem` and calls `refreshMap()`. It then looks up `previousBackStackEntry()` itself and stores the item under "search top filter" only when an entry exists. The map gets redrawn, but the filter probably never reaches the state that the footer reads. I want the item stored as `topSearchHeader` on `fragment.apartmentViewModel`, followed by `updateFooter()` so the dates and guests shown there refresh.

For the hand-back I'll use `fragment.navController?.putSavedValue`, the same null-safe `navController?` style other click handlers use, instead of the manual entry lookup. The existing comment says nothing is passed on when there is no previous back-stack entry. I still need to confirm that `putSavedValue` keeps that behaviour and quietly does nothing when that entry is missing. A null `navController` already skips it. A test should check that after `invoke` the view model holds the item, the footer update runs, the previous entry receives the item under "search top filter", and that having no previous entry causes no crash.